The view binding classes, BenefitItemBinding among them, implement an opaque interface `l3.a_2` and look up their children through an unclear helper `l3.b_2.a`. Code that expects the standard AndroidX ViewBinding contract cannot work with them, and they give callers no way to get the root view. They should conform to the standard ViewBinding contract and expose their typed root, with their binding and failure behaviour unchanged.

Today BenefitItemBinding implements `l3.a_2` and finds `imageViewBenefit`, then `textViewBenefitTitle`, through `l3.b_2.a`. The `id` variable is updated before each lookup so that a missing view is reported by name. The root is cast to LinearLayout only after both children are found. What those `l3` names stand for is unclear. More to the point, the class never exposes `rootView` through a `getRoot` method, so generic code typed against ViewBinding can't use it. I plan to implement `androidx.viewbinding.ViewBinding` directly and add an overriding `getRoot()` that returns the LinearLayout covariantly. Each lookup will go through `ViewBindings.findChildViewById`, which probably behaves the same way: it returns the child or null. I'll keep the lookup order, the id bookkeeping and the late root cast exactly as they are. A non-LinearLayout root should still throw ClassCastException.

The same conversion has to happen in every sibling binding: TextBlock, PagingError, ArticleItem, SliderLoading, FilterSort and the rest. A few of them use imports and a few use fully qualified names, and I'll keep whichever style each file already has. Tests should check three things. `getRoot()` returns the very view that was passed to `bind`. A missing child throws an error that names the first missing ID in check order. A wrong root type still throws ClassCastException.